Each time MainActivity is created, including re-creation after a screen rotation, the two sample scenario rows are inserted into Scenario2 again, so duplicates pile up. The activity also never closes its database helper when it is destroyed. Each row should be stored once and the helper closed.

Right now insertDataInDatabase queries all of Scenario2 but never uses the result, so every onCreate writes the same two rows again. I plan to filter that query on description and question and return early when a row already exists. I also plan to close db in a new onDestroy. The count(sql) helper in Quiz already lets a test check row totals. For closing, though, the test needs the activity's private db field, and no screen shows that. I would rather not add a getter to MainActivity just for tests. Instead I am giving Quiz a small reflective field(owner, name) helper. It takes an instance for private fields or a Class for static ones.

The helper uses getDeclaredField, so it only sees fields declared on that exact class, not inherited ones. That is enough for MainActivity's db. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly instead of returning null. The tests should pin down two things. First, after the activity is created and recreated, each of the two sample rows appears exactly once in Scenario2. Second, after destroy, the helper fetched through field is closed. How best to observe that closed state still needs a look, probably through the underlying database's open flag.